When a bare file name with no directory part is given, such as a file in the current working directory, the backup check, the latest-backup lookup and the restore check crash with a null pointer error instead of working. Users should be able to pass a plain file name and have it resolved against the current directory. A blank file name should be reported as an error, not cause a crash.

Right now latestBackupCheck and latestBackup both take baseFile.getParentFile() and then call methods on the result: canRead() in one, listFiles() in the other. For a name like "notes.txt" getParentFile() returns null, so both throw. The comments even admit it and say the caller has to include a directory. I'd rather not push that onto users. Calling getAbsoluteFile() first resolves the name against the working directory, so a parent always exists. The error message built from parentFile.getPath() will then show an absolute path, which seems fine. I could have added a null check that treats the current directory as "." instead, but the absolute form handles both places the same way and keeps the diagnostics clearer.

restoreCheck has a separate crash. latestBackupCheck returns null for a blank file name, and restoreCheck then appends to that buffer. I'll replace a null result with an empty StringBuffer so that the existing blank-name check can add operationRestoreCheck_1. Tests should cover a bare name in the working directory for both the check and the lookup, a name with a directory (which should behave as before), and a null or empty name in restoreCheck, which should produce the message and not throw.